The time-picker setup in the backup-application screen, and in several other screens and a fragment, goes through single-letter methods such as m, n, d, a, b, j, k and w. These names are unclear. They hide what each step configures, and they do not read like the picker's normal builder and picker interface. I want every picker setup and every show call to use the picker's ordinary, readable method names. Each screen should behave exactly as it does now, and the code should be easy to follow and keep up.

Right now the screen builds its picker from a builder named timer. It calls m with an OnTimeChangeListener that only logs. It calls n with a six-flag array that enables year through minute and turns off seconds, d(true) to make the picker a dialog, and a with a cancel listener that logs. Then b builds the result into timePicker. After that, j returns the Dialog. If that dialog is not null, k gives the container, which gets bottom-gravity, full-width layout params with zero side margins, and the window gets the slide animation. In onClick, txt_rightthree and txt_rightwo set pickerTarget to 0 or 1 and call w(v). None of these names say what they do. So I am moving each call onto its readable counterpart in the picker API: setTimeSelectChangeListener, setType, isDialog, addOnCancelClickListener, build, getDialog, getDialogContainerLayout and show. I still need to confirm those names against the picker dependency the project uses.

I could add a shared helper that builds a bottom-anchored picker, since several screens repeat this exact sequence. That would change structure and behaviour in many places at once, though. A rename in place keeps every screen's type array, listeners and layout exactly as they are, so it is the smaller and safer step.

The edge cases stay as they are. The null check on the dialog and on its window remains. The build still has to happen during setup, because onClick calls show with no null check. The nearby comment still mentions w, so I should probably reword it to say show. The same renames are needed in LinspectionManagerActivity, InspectionEventActivity, MainOrderTypeRankActivity, AllAnalyFragment and probably other callers. A check should confirm that both fields open the picker, that pickerTarget is routed correctly, that the enabled columns are unchanged, and that the dialog still sits at the bottom with the slide animation.